Some local variable names in the bubble-levels play screen don't say what they hold. The variable that holds the computed level is called as if it held points. The flag from grid.hasSuperBlock() is named for super clear blocks only, though it covers any super block. Rename them to match their contents, and use the same name as the other play screens so the spawn logic reads alike everywhere.

In the render path, the screen computes `level` from `points` with floor(25 + sqrt(100·points + 625))/100. It turns the level into a string stored in `strPoints` and draws it under the "LEVEL" title. The name suggests the raw score, which is misleading. I'll call it `strLevel`. In the spawn fallback, the empty space is retried with a Super Clear Block, and `hasSuperClearBlock` caches `grid.hasSuperBlock()`. That check covers super blocks in general, not just clear ones, so the name overstates what it tests. The multiplayer, relay and classic screens are getting the same flag renamed to `hasSuperBlockNow`, so I'll use that name here too, keeping the second-pass check recognisable across screens.

This is purely a rename. Every use of each variable has to change together: the draw call and its width measurement for `strLevel`, and both the super-clear condition and the 1/24-chance guard for the flag. The level formula, the empty-space and match conditions, and the chance value all stay as they are. No new tests are needed beyond checking that it compiles. If an existing test covers the level display or the spawn rule, it should still pass, since the drawn text and the spawn decisions are identical.